The OkGo request for the merchant point list in MainActivity is wrapped in several nested, redundant casts to GetRequest. This makes the builder chain hard to read and edit. The chain should read as a plain fluent builder and make the same request, with the same caching behaviour.

Right now the merchant point list request is built by wrapping the calls in three raw (GetRequest) casts, which close after the pageIndex params call, the pageSize params call, and cacheKey. The whole thing is then cast again to GetRequest<LzyResponse2<PointListBean>> and stored in a raw GetRequest variable. Because OkGo.get is already given the type argument LzyResponse2<PointListBean>, the builder methods should probably return the typed request themselves, so none of these casts is needed. I'm removing them and chaining the calls directly, the same way other OkGo call sites in the project are being cleaned up.

Behaviour has to stay the same. The URL is still used as both the request URL and the cacheKey, the params stay 1 and 1000, the tag stays this, and CacheMode.IF_NONE_CACHE_REQUEST still applies before execute with the JsonCallback. The thing to check is that the file still compiles without the casts, which depends on OkGo's generic builder signatures. A test, or a manual check, should confirm the list still loads from cache when a cached response exists and from the network when none does.